The generated provider factories in the DI modules package route each module method's result through `f.b` from `dagger.a.f`, a class whose name says nothing about its purpose. They should use Dagger's standard, clearly named null check for provided values, so the code reads plainly and matches the usual Dagger runtime.

Right now `provideEnvironmentConfig` returns `f.b(instance.provideEnvironmentConfig(environmentInfoProvider))`. The intent is to reject a null result from the module method, but `dagger.a.f` and `b` don't say so. The same pattern repeats across the sibling factories: the backend, crypto, repository and config-check ones. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states that exact intent. I'm not writing an inline null check, because every factory should share one helper and one error.

The static method signatures, `create` and the `Factory` types stay the same. The Javadoc text still mentions `f.b`, so it probably needs a look. It's worth confirming that nothing else in the project still depends on `dagger.a.f`. A test should check two things. A non-null module result, including an empty migration set, passes through unchanged. A null result fails the check.